The giveaway entry analytics mapper no longer compiles. The builder for giveaway entry event properties now takes differently named parameters, and this call site still uses the old names. The mapping should keep sending the same values under the builder's current parameter names so that giveaway entry events are tracked again.

EntryPropertiesMapper calls EventParam.Giveaways.buildGiveawayEntryProperties with named arguments: entryTypeAvailable, entryCountSelected, entryCountTotal, priceValueYard and priceValueCash. The builder's signature has probably been renamed to hasProduct, currentEntryCount, totalEntryCount, yardsCost and cashCost, so these named arguments no longer resolve. The other mappers in the module are being brought in line with renamed fields and functions at the same time. The fix is a pure rename at the call site. The values stay the same: productId != null, entry.entryCount, totalEntryCount + entry.entryCount, entry.yardCost, and cashCost ?: 0.0. The entryType and deliveryType arguments stay as they are.

One thing needs care. The new parameter totalEntryCount has the same name as the local totalEntryCount, so the right-hand expression must still read the local plus entry.entryCount. I don't reorder the arguments into positional form, because keeping them named guards against swapping the two counts or the two costs. A test should check that each property maps to the right value. It should cover the fallback to 0.0 when cashCost is null, and that hasProduct is false without a productId.